Some names in VerbDatabase and nearby classes mislead readers. A helper called `decode` turns a String into UTF-8 bytes, which is encoding, and its failure log says "decode". Parameters named `foo`, `argh`, `verbname` and `tenseName` do not say what they hold. Rename these so the code reads correctly, with no change in behaviour.

In VerbDatabase, the private helper `decode(String)` calls `str.getBytes("utf-8")` and returns the bytes, or an empty array and a severe log if that throws. It goes from characters to bytes, so the name is backwards. That matters because `findVerbPos` and the method that reads `target[0]` into `zb` use its result as raw bytes for comparison. Anyone reading the call sites would expect text to come out. I'll rename it `encode`, update the log message to match, and fix both callers. The method is private, so the compiler will catch any caller I miss in this file. I'm keeping the method rather than calling `getBytes` inline at each site, because the empty-array fallback and logging should stay in one place.

The other renames are cosmetic. `isNonAscii` gets `word`, Glue's loop variable becomes `form`, VerbRenderer's `tenseName` becomes `tenseId` since it holds the int from `makeId`, and `verbname` becomes `query`. None of these change behaviour, and public signatures keep their types. No new test is needed, but existing lookup tests should still pass unchanged.